In the tithe info overlay, the injected BradaLorController is held in a field called `stats`. It actually tracks the current index, water charges and empty patches, so the name misleads anyone reading the overlay code. The same problem shows up in several tasks, where local variable names don't match what they hold. I want names that describe the objects, with no change in behaviour.

TitheInfoBox takes a BradaLorController through its injected constructor and stores it as `stats`. The render code then calls `stats.getCurrentIndex()`, `stats.countWaterCharges()` and `stats.countEmptyPatches()`. It uses the last two to pick between two labels, based on whether the charges are less than `constants[4]` times the empty patch count. The controller's type already says what it is, and "stats" suggests a plain data holder. I'll rename the field and the constructor parameter to `controller` and update every call site in the overlay. The label logic and the `isLess` comparison stay exactly as they are.

The same kind of mismatch exists in the tasks. In WateringPlantTask, a variable named `waterCan` holds the nearest object with the watering action and is then cast to GameObject, so it's really the plant. In LeaveInstanceTask, `tithePlanks`, `fruitTreePatch` and `first` become `items`, `target` and `seed`. In DepositFruitTask, `seedBag` becomes `seed`. This is renaming only, so no test needs new assertions. Compiling and checking that the overlay still shows the same values is enough. I should still search the project for any other reference to the old field, in case something reads it through reflection or a getter.